The fragments and list adapters are full of explicit casts that the compiler and lint flag as redundant. Nearly every `findViewById` result is cast to the field's type, such as WebView, ViewGroup, FrameLayout, Button, TabLayout, RecyclerView or ImageView. The click listener in the mine screen is also cast to `View.OnClickListener` each time it is attached. This clutters the view setup code and buries real warnings under noise. The wanted outcome is the same view wiring and click handling as today, written without the unnecessary casts across the affected fragments and adapters.

In `MineFragment`, the `initWebView`, `initAD`, `loadZYInerAD`, `loadZYBannerAD` and `initLogBtn` methods each fetch a view from `root` and cast it by hand before assigning it to a field. The item setup then attaches `itemOnClickListener` to eight rows, from `personalInfo` through `anpBtn`, casting it to `View.OnClickListener` every time. The same hand-casting of `findViewById` appears in `ScorecataFragment`, `ScoreFragment`, `MyVideoFragment` and the view holders of `HomeHotVideoAdapter` and `HomeNavAdapter`. The casts exist because `findViewById` used to return a plain `View`. Since API 26 it is generic (`<T extends View> T`), so the assignment target drives inference and the cast adds nothing.

The approach is simply to drop the casts and let the field type supply the target. I am not introducing a view-binding layer or helper methods. That would be a much larger change and would not address the actual complaint, which is noise. Dropping the casts only compiles if the project builds against SDK 26 or later. I expect it does, since some lines such as `mViewPager = root.findViewById(...)` and `joinQQ = root.findViewById(...)` already omit the cast, but I still want to confirm the compile SDK. For the listener, removing the cast is only valid if `itemOnClickListener` is already declared as `View.OnClickListener`. I need to check its declaration rather than assume it. If it were declared as some broader type, the cast would have been doing real work.

Runtime behaviour should not change. A generic `findViewById` assigned to a typed field still gets a checked cast in the bytecode. So a layout ID pointing at the wrong widget type still fails with a class cast error, just as before. One case worth checking is in `MyVideoFragment`, where `refreshLayout` has type `RefreshLayout`, which is probably an interface rather than a `View` subclass. Inference then has to satisfy both `View` and that interface. I believe Java resolves this to an intersection type and compiles it, but I will let the build confirm it.

Nothing else needs to move: the lifecycle, the API-level gate on ads and the exception swallowing around the ad loaders are all left as they are. For verification, the key point is that the project still compiles and that the redundant-cast warnings disappear. After that, a smoke pass through the mine, score, category and video screens and the home lists confirms that the web views load, the ad containers are found, the item rows respond to taps and the logout button is wired. No new unit test is really warranted for a change that only alters source form.